The shape-drawing helpers in ShapeDraw only accept the project's own DrawBatch type. The scene code is moving to libGDX's standard SpriteBatch and Batch: SceneManager now builds a SpriteBatch, and the draw callbacks in GMain receive a Batch. Because of that, the callers can no longer hand their batch to drawRect or drawShape. The helpers should take whatever standard Batch the stage and actors draw with, so filled and outlined rectangles keep appearing over the scene as before.

ShapeDraw has a private beginShape that ends the caller's begun batch so the batch and the ShapeRenderer never draw at the same time, and turns on blending so the color's alpha takes effect. drawShape and drawRect draw with the shape renderer and then call restartBatch, which begins the batch again. That leaves it as the caller handed it in. Every one of these signatures is typed to render.DrawBatch. The code around it is moving to Batch: SceneManager's SpriteBatch, GMain's beforeDraw and afterDraw callbacks, and the drawElement and drawNodes methods in AnimationActor. So the types no longer line up.

The narrow fix is to change the parameter type from DrawBatch to com.badlogic.gdx.graphics.g2d.Batch and swap the import. The method bodies only call end() and begin() on the batch, and Batch has both. I prefer the Batch interface over SpriteBatch because callbacks and actor draw methods get a Batch, so taking the interface avoids casts at every call site. A wrapper that adapts Batch back to DrawBatch would just keep the old type alive for no gain.

The end-draw-begin sequence does not change, so the behavior should stay the same. Any other caller still passing a DrawBatch needs to be checked and moved over too. A test should confirm that drawRect with a begun SpriteBatch returns with the batch begun again, and that no batch draw happens while the shape renderer is active.